The discussion-live test reaches the interaction tab by selecting it programmatically on the TabLayout, which skips what a user actually does. It also waits only on a fixed settle, with no proof the tab's content loaded. The test should switch tabs the way a user would and confirm that existing interaction messages for the discussion are shown before it goes on to type input.

Right now the test casts R.id.tab_layout to TabLayout, calls getTabAt(2).select(), then calls settle(). That bypasses the tap path and ties the test to a tab index instead of the visible label. It also has no seeded interaction rows, so after the switch nothing on screen proves the interaction page rendered. The test could move on to the EditText while the fragment is still loading. I want the test to tap the tab labelled "互动", found with findText inside the tab layout, and then waitUntil the decor view shows a known remark. To make that possible I seed three "interaction" records for dis_id 101 from user 15 ("Sun"), one of which is "Who chairs?".

One catch is that the title row scrolls to the first tab once the activity opens. If I tap before that scroll finishes, the tab might be off position or the scroll might pull things back. So I call showFrame(discuss) first to let that scroll run out. With the direct select() gone, the TabLayout import is no longer needed. The test should pin down that the interaction list for this discussion shows up after a real tap, and that the rest of the input flow still works from there.